The coin store has no test coverage for paying through an installed UPI app. We want a test proving that this channel is offered when a UPI app is on the device and that the order opens in that app. Most importantly, the UPI app's own "success" reply must credit no coins. The order should show as pending until the server confirms payment, and only a refresh after that confirmation should show success and add the coins. Billing tests also leak state into each other today, so each test should start as a fresh device.

The billing tests in BillingJobsTest share one process. Their only per-test setup is a `frames()` hook that pauses the Choreographer so that AppHost.settle drives frames. The app keeps its session in statics, probably through `app.SessionManager`. That session includes the main info and the payment channels cached from it. Whatever an earlier test fetched therefore survives into the next one. For a new test whose result depends on which channels are offered, that leak could hide the UPI channel or show a stale list.

So the setup needs to clear the session before each test. I'll call `SessionManager.getInstance().clearSession()` next to the Choreographer pause and rename the hook to `newDevice`, because that describes the new contract better than "frames". The comment should explain both halves: fresh session state, and manual frames because the looping animations on home and in the store would never let the looper go idle. Clearing in setup is simpler than asking every test to clean up after itself, and it also covers tests that fail partway through.

For the UPI test, the channel should appear only when some app answers a `upi:` VIEW intent. Through the shadow package manager I'll register a fake activity `upi.app/upi.app.Pay` with a VIEW filter that has the DEFAULT category and the `upi` scheme. Without DEFAULT, an implicit query would probably not match it. Then the flow follows the existing helpers. I open the coin store with 100 coins, tap `coins_500` and pay with "INTENT". I check that the next activity is IntentPaymentActivity and build it from that intent. After settling, it should have started an activity for result aimed at package `upi.app`.

The key point is trust. I look up the server-side order by the `tr` query parameter of the intent's data, so the test is tied to the real order the fake server created. Then I feed back RESULT_OK with a response of `Status=SUCCESS&txnId=1`. The result dialog, found under the tag "PaymentOrderDialog" as a PaymentResultDialog2, must show `payment_pending`, and `me().coins` must still be 100. Only after I set `order.paid = true` on the server and press the refresh button should the status become `payment_success` and the coins become 600. That pins down that the client credits from the server's view of the order, not from the app's reply.

Other pieces need a look and probably need changes. These include the channel-offering logic that checks for a resolvable UPI app, IntentPaymentActivity itself, and the dialog's refresh path. The fake server state also has to allow this: an Order with a settable `paid` flag, keyed by the id passed as `tr`. Note that the dialog's `binding` must be reachable from the test, as it already is on other pages.

Some edge cases are not covered here but are worth keeping in mind. There is the case with no UPI app installed, where the channel should not be offered. There are also a cancelled or failed reply from the app, and a refresh while the server still says unpaid. The test I'm writing covers the main risk: a pending-then-confirmed sequence where coins move only once, by exactly the 500 in the pack.